The task manager misbehaves under concurrency and leaks state over time. When a task leaves the map between the cleanup job's scan and its removal step, remove listeners receive a null task. Two first submissions at the same moment can each create an executor. A group task whose start fails is still registered as if it were running. The status checker also keeps snapshots of tasks that are long gone. Listeners should only ever see real tasks, and only one executor should be in use at a time. Failed group starts should not appear as live tasks, and memory use should stay bounded.

The scheduled cleanup job collects expired ids and then, for each one, fires invokeTaskRemoveEvent on whatever mTaskMap.get returns before removing it. If another thread removes that id first, the listener gets null. The lazy executor creation in the run path is a plain null check on mExecutor followed by a later read of the field. Two callers can each create an executor, and setPoolSize can discard the field between the check and the supplyAsync call. In startTask for a GroupFutureTask, the result of runFutureTask is thrown away, so the group goes into mTaskMap and its subtasks start even when the run returned a FailedStatusFutureTask. The status checker fills beforeDatas on first sight of a task and never prunes it.

I'll fetch the task once and skip both the event and the removal when it is null. For the executor, I'll do the check-and-create inside synchronized(this) and copy the result into a local that supplyAsync uses. Synchronizing only that small block keeps the task body out of the lock. A volatile field alone would not stop the double creation. I still need to check that setPoolSize discards the executor under the same lock, otherwise the guarantee is only partial. In startTask I'll return the failed task right away. At the top of each checker pass I'll retain only the beforeDatas keys that are still in mTaskMap. The other task manager implementation has the same cleanup and executor patterns and needs the same null guard and synchronized creation.

Tests should cover several things. A remove racing the cleanup job must never deliver null to a listener. Concurrent first submissions must end up with a single executor. A group whose run fails must not be findable by id. After tasks are removed, beforeDatas must shrink on the next checker pass.